The interstitial native ad changes the host activity's requested orientation while the ad is still being laid out. The lock to landscape or portrait happens as soon as the ad is sized, before any dialog is actually on screen. So if loading fails, or the dialog never appears, the activity stays forced into that orientation, and nothing ever puts back the orientation it asked for earlier. The orientation should only be locked once the ad is really visible, and the earlier orientation should be recorded at that same moment, so the dismiss path restores it correctly.

Today the branch that computes the ad size does two jobs at once when the context is an Activity. It records `act.getRequestedOrientation()` into `beforeOrientation`, and it immediately calls `setRequestedOrientation` with landscape or portrait. The landscape branch's comment already says the earlier request is kept in `beforeOrientation` and put back on dismiss. That only holds if a dialog actually shows and later gets dismissed. If the image fails to load, or the ad is abandoned between sizing and showing, the activity is left locked and the user's orientation is silently lost.

I want to split deciding the orientation from applying it. The sizing code should only decide which orientation the computed size assumes. I'll keep that decision in a new field, `lockedOrientation`, which defaults to `SCREEN_ORIENTATION_UNSPECIFIED`. Applying it, together with capturing `beforeOrientation`, moves into a small helper that runs at the points where the ad view is confirmed shown. There are two such points: the callback after `dealViewShow(adPopView)`, and the one after `adListener.onAdViewShow()`. Both already call `setAdMarkVisible()`, so the helper goes right before that call in each.

I considered setting the orientation in the dismiss listener's counterpart, or at dialog construction. The show callbacks are the clearest signal that something is on screen. Recording `beforeOrientation` there means the value the dismiss path restores matches what was in effect just before we changed it. One edge case: if neither sizing branch sets `lockedOrientation`, the helper requests `UNSPECIFIED`. That changes the activity's request if it had been something else. It is probably harmless, but it's worth a look at whether the helper should skip the call in that case. Another edge case: if a show callback fires twice, `beforeOrientation` would be overwritten with our own locked value. Whether that can happen depends on how those callbacks are wired, which I still need to check. The helper keeps the `context instanceof Activity` guard so non-activity contexts are untouched.

A test should pin down three things. Building and sizing an ad without showing it leaves the activity's requested orientation unchanged. After the show callback, the activity is locked to the expected orientation and `beforeOrientation` holds the earlier value. After dismiss, the earlier orientation is restored.